The Unicode-to-Zawgyi converter in MMFontUtils produces text that renders with clashing glyphs. Medial ra always comes out as the single basic form, so it looks too narrow around wide consonants such as ka or ta. It also collides with vowels and marks above or below the consonant. The dot below keeps its normal position after lower vowels like u and uu, where Zawgyi expects a shifted form. Output should pick the Zawgyi glyph variants that fit the consonant and the surrounding marks, so converted text displays correctly in Zawgyi fonts.

Right now uni2zg emits the vowel sign E, then a plain \u103B whenever the syllable has medial ra, then the consonant or its ligature, and then the marks. Later, in the sign loop, most signs are copied as they are. There are a few exceptions: u becomes \u1033 and uu becomes \u1034 when there is a stacked consonant. Zawgyi has no shaping engine, so the font shows whatever code point it is given. It has separate medial ra glyphs for wide and narrow bases, with variants for a cut top (space for marks above) and a cut bottom (space for marks below), plus a shifted dot below. Writing \u103B every time is why the output looks broken.

For medial ra I'll work out two booleans. "upper" is kinzi, i, ii or anusvara present in the signs. "lower" is medial wa, medial ha, a stacked consonant, or a u/uu sign. I'll keep the wide consonants in a constant string and pick one of two four-character strings: \u107E\u1080\u1082\u1084 for wide bases, and \u103B\u107F\u1081\u1083 for narrow ones. The index into that string is upper plus twice lower. This is more compact than nested ifs, and the narrow/neither case still yields \u103B, so existing simple output stays the same. The lowerSign computation has to move above this block so the ra choice can use it. I'm leaving aspect and other lower marks out of "lower" for now; I should probably check whether medial ya or asat need handling later.

For the dot below, I'll look at the last character already appended to out. If it is one of the lower vowels in Zawgyi form (\u102F \u1030 \u1033 \u1034 \u1088 \u1089), I'll emit \u1094. This relies on the signs loop running in an order where the vowel comes before \u1037, and on out never being empty at that point. The base has always been appended by then, so out is never empty when its last character is read. Tests should cover each cell of the ra table: wide and narrow bases, each with no marks, an upper mark, a lower mark, and both. They should also check the dot below after u, after stacked uu, and on its own.